The chatbox item search has a local variable called textAreaY that holds a horizontal position. It sets where item names, item icons, hover highlights and the mouse hit boxes sit along x. The name makes anyone reading it think it is a vertical offset, and that is risky in code that mixes many x and y terms in its hit tests. The variable should be named for what it is, in both the draw path and the spawn-menu path. Rendering and mouse behaviour must stay exactly as they are now.

Today the draw routine in ChatboxItemSearchOsrs declares textAreaY as 45. Every use of it is an x value. It is the second argument to textFont.drawBasicString next to columnX, and it is the base of iconX. It forms the left and right bounds of the mouseX test, textAreaY + 5 + columnX - 35 and textAreaY + 5 + columnX + (165 - 45). It is also the x passed to Rasterizer.fillRectAlpha for the highlight. None of these uses ever goes into a y position. The spawn-menu routine further down declares its own copy at 45 and uses it the same way, only for the mouseX bounds.

The problem is the name and nothing else. Those hit tests put mouseX checks next to mouseY checks built from localOffsetY, yOffsetAddition and offsetY. A variable named "Y" on the mouseX side invites someone to "fix" it into the wrong axis. The comment in the draw routine says the screen-y conversion has to stay in step with addSpawnMenuOptions. That makes it worse to have a misleading name in both places.

I'll rename it to textAreaX in both methods and leave the value at 45. I could pull the 45 into one shared constant, since the two methods must agree. But that changes the code's structure for a cleanup that is only meant to be a rename, and each method declaring its own local is how the code works today. The same treatment applies in the popup search, where textAreaY of 60 feeds drawVerticalLine and string x positions. A few other odd names nearby are getting the same tidy-up.

There are no edge cases in behaviour, because every expression keeps the same arithmetic. I do need to catch every use in each method so that nothing still points at the old name. The compiler will flag any use I miss, since the old declaration goes away. I should also check that textAreaX does not shadow a field or another local in either method. It probably doesn't, but it is worth a look.

No existing test probably covers the hover geometry. If I add one, it should pin the hover rectangle for the first column. For an item at column 0, mouseX from 15 to 170 should count as hovered, and the name should draw at x 50. The draw routine and addSpawnMenuOptions should report the same hovered row for the same mouse position.